Several views still pass bare integers for gravity and span flags, such as 16, 17, 33 and 80, and explain them in comments. In CardMenuAdapter, the menu item gravity and the domain highlight span flag are written this way. Readers have to trust the comment to know what the number means. The code should use the named Android constants so the intent is plain and the explanatory comments are no longer needed, with behaviour staying exactly the same.

In CardMenuAdapter's getView, each new TextView is given gravity 16, with a comment saying that this is Gravity.CENTER_VERTICAL. The ForegroundColorSpan that colours the part of the domain after the account prefix is set with flag 17, with a comment naming it SPAN_INCLUSIVE_EXCLUSIVE. Both values match the framework constants, so the code works. The problem is readability: a number plus a comment can drift apart, while a named constant explains itself. I'll import android.view.Gravity and android.text.Spanned and use Gravity.CENTER_VERTICAL and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll also delete the two comments, because they only restated the number. I'm keeping the comment about middle ellipsis, because it explains a choice rather than a value.

I'm not defining local constants, because the SDK already provides these names and other classes are being cleaned up the same way. That work covers DeviceUtils, AgreementView, BankCardDetailFragment, WelcomeBackFragment, TipDialog and ButtonDialog, where 33, 17, 80 and ImageSpan's 1 become their Spanned, Gravity and DynamicDrawableSpan names. The change must keep the same integer values, so rendering doesn't change. The span still runs from prefixLength to the end of the string, and the length check stays as it is. Because the values are identical, no new behaviour needs a test. A check that the highlighted range and colour are unchanged is enough, plus a compile check that the new imports resolve.